The test-launch code in StartTestFragment is harder to read than it should be because several local names don't match what they hold. The list of the chosen test's per-eye configs is called `config1`. The training-run configs are called `configs`. The tray-to-lens distance read from preferences is stored in a variable named `postLensOpticalPower`, which suggests a completely different optical quantity. Anyone reviewing how a session is put together, or checking headset geometry, can easily misread these. Please rename them so the names say what they contain. Test sequencing and the headset values must not change.

When the user starts a test, the fragment builds two lists of per-eye configs, with index 0 for the right eye and index 1 for the left. The first list, `config1`, comes from `getVisualFieldTestConfigTemplate` with the chosen pattern and the current display. The second list, `configs`, holds the training runs for a placeholder patient whose date of birth corresponds to age 65. A `when` on `viewModel.testEyeSequence` then picks entries from both lists to build a `VisualFieldTestSessionConfig`. When `prefAddTrain` is set, it puts a single training run before the first eye only. Separately, the headset-reading code loads `headset_tray_to_lens_distance` from prefs into `postLensOpticalPower`. That value is then passed as `trayToLensDistance` when the headset object is built.

None of this is a behaviour bug. The problem is naming. `config1` and `configs` differ by one character, and neither says which list is the test and which is training. That is exactly the distinction the `when` branches depend on. `postLensOpticalPower` is actively wrong: it names an optical power while the value is a distance. A reader comparing it against the lens or distortion parameters next to it could easily think the wrong pref is being read.

My plan is to rename them to `testConfigs`, `trainingConfigs` and `trayToLensDistance`. Naming the distance after the named argument it feeds makes the call read `trayToLensDistance = trayToLensDistance`. That matches the neighbouring `screenToLensDistance = screenToLensDistance` style. I considered restructuring the `when` to cut the repetition, for example computing the eye order once and prepending training conditionally. Folding that into a rename would make review harder, so I'm keeping this to names only.

The explanatory comment above the `when` refers to the old names, so it has to be rewritten to mention `testConfigs` and `trainingConfigs` with the same index meanings. The comment is the main place a reader learns what the indices mean, so leaving stale names in it would undo the point of the change. Every index access has to keep its exact value. The left-first sequences use index 1 for both training and the first test, and the right-first sequences use index 0. This is the easiest place to slip during a rename, so I'll check each branch against the original. The "LEFT & RIGHT" and "RIGHT & LEFT" lines with training get longer. They stay single expressions, which is fine unless the lint line limit complains; I'll check.

Nothing outside these local scopes should need updating, since all three are local vals. I'll still search the project for any other `postLensOpticalPower` usage, because a similar misnaming could exist in another headset-reading path. A nearby cleanup in the server-start view model drops redundant string templates around the patient's first and last names. That is the same kind of tidy-up and doesn't affect this file.

For tests, the behaviour to pin down is the session composition. For each of the four sequence strings, with training on and off, the resulting config list should have the expected length and order of sides and training/test kinds. An unknown sequence should still give null. A headset test should check that the configured tray-to-lens pref value, divided by 1e3 like its neighbours if that holds, ends up in the `trayToLensDistance` field. If those tests pass both before and after the rename, that shows nothing changed.